ProfileUpdateCallback is hard to read. Its parameters have misleading names: the error text is called "result", the exception "ex", and the form "form0". It also makes a pointless call to App.getInstance() before showing the error. This is a readability cleanup with no change in behaviour.

Right now onError takes the exception as "ex" and the error text as "result", which reads as if it were a success payload. It then calls App.getInstance() and throws the value away, with a comment explaining that showMessage is static anyway. onSuccess names its argument "object" and the constructor takes "form0". The cost is readability only. I'm renaming the parameters to describe what they hold: "form", "result" for the success value, and "e" and "message" for the error. I'm also dropping the discarded getInstance() call and its apologetic comment, so onError just calls App.showMessage(message) and then showHomeTimeline().

The one behavioural question is whether App.getInstance() has a side effect, such as lazily creating the instance, that showMessage depends on. That still needs a check before removing the call. Otherwise the order of calls stays the same: the message is shown before the timeline. The QuerySelectListener handle parameter named "This" gets the same treatment and becomes "result". A test should confirm that onError shows the given message and returns to the home timeline, and that onSuccess still refreshes the main form.